When I pick "save" in the user script editor's close dialog, the save should be started on the script view model's lifecycle-bound coroutine scope, and the editor should remember that a save was requested so it can close once the save finishes. Today this path is wired incorrectly and does not behave that way.

Today the save branch of EditorDialogClickListener sets activity.modified = true, gets the ScriptStateHolder from activity.getViewModel(), and launches BrowserTaskContinuation2 on DispatcherIO.dispatcher. It gets its scope from ViewModelScopeKt.getViewModelScope and stores it as CoroutineScopeHolder. That type and helper are unclear, and I want the launch to run on the standard viewModelScope. Then the work is cancelled with the view model and follows the same lifecycle as the rest of the editor. So I switch to androidx.lifecycle.ViewModelKt.getViewModelScope and type the variable as kotlinx.coroutines.CoroutineScope. CoroutineLauncher.launch keeps the same arguments.

The listener writes activity.modified, so UserScriptEditorActivity needs a public boolean modified field. I document it as set by this dialog so the editor closes once the save completes. The closing itself probably happens in UserScriptEditorCallback and still needs a look. A test should pin that choosing save sets modified, launches the save on the view model's scope, and closes the editor only after the save finishes.